When the company information list opens from the user screen, it shows the first page. Pulling up to load more then says there is no more data, even when the server reported another page. Load-more should work right away, so users can reach the later pages.

Right now nextPage in this activity starts out false. Only a list response from the server sets it. The first page comes from the caller through the "CompanyInfo" extra, and the caller has the "nextPage" field from that same response. It just never passes it on. So until the user pulls down to refresh, the load-more listener reads false and ends at once with the footer set to no more data. That is wrong whenever the first page said there was more. I could trigger a refresh on entry instead, but that repeats a request whose answer we already hold. Reading the flag from the intent is cheaper and keeps the list the caller passed. I'll default to false so a caller that leaves the extra out still behaves as it does today.

UserFragment needs to put responseObj's "nextPage" into the intent next to "CompanyInfo". MyDoneActivity has the same flaw for its to-do and done lists, so it gets the same fix. I'll update the field comments to match. A test should open the activity with the list and "nextPage" true and check that a load-more fires a request. With "nextPage" false or missing, it should check that load-more finishes straight away with no more data.